The favourite news screen does not build. Calls to the fragment manager, Snackbar, the analytics Tracker and GoogleAnalytics use short one-letter method names such as a(), b() and c(), and these do not resolve against the support and Play Services analytics libraries the project uses. The blank list footer also reads a height value from AppConfig that probably no longer matches what AppConfig offers. The screen should compile and behave as intended: open the web page on the back stack, show the right Snackbar messages, and report its screen view and activity start and stop to analytics.

Today the fragment builds a blank footer view for the list and sizes it from AppConfig.footerHeight. When an item is tapped and the network is available, it opens a WebPageFragment in R.id.content_frame. Otherwise it shows a long Snackbar with internet_not_available, in both failure branches. The delete flow shows sorry_internal_error when it cannot act. After a delete it reloads the list with a new FetchNewsTask and reports general_delete_record_successful or general_delete_record_failed. startAnalytics builds a screen name from app_name, " : " and favorite_news, sends a screen view and reports the activity start. stopAnalytics reports the stop.

The problem is that every one of these library calls uses a name that is unclear and does not exist on the real classes. FragmentManager has no a(), the transaction has no b() taking a container id and fragment, Snackbar has no static a(), and Tracker has no a(String). The hit builder is written as com.google.android.gms.analytics.m, which is not a real type. The file cannot compile as it stands. The intent of each chain is still clear from its arguments and the comments around it. A container id plus a fragment, then a null name, then a terminal call, is replace, then addToBackStack(null), then commit. A view, a message and LENGTH_LONG, then an action label with a null listener, then a terminal call, is make, then setAction, then show. The analytics pair that brackets the activity lifecycle is reportActivityStart and reportActivityStop.

I am mapping each call to its real API name rather than rewriting the flows. The behaviour is already what the comments describe, and this fragment should behave like its siblings. LatestNewsFragment, HeadlineNewsFragment and ApplicationSettingsFragment are getting the same renames in this pass. That covers setCurrentItem on the pager, the same transaction and Snackbar chains, a real Tracker field and the GoogleAnalytics import. I keep the "Action" label with a null listener as it is. It is existing behaviour, and changing what the Snackbar shows is a separate decision. For the screen view I use HitBuilders.ScreenViewBuilder().build(), which is the standard way to send a screen view after setScreenName.

The footer is the one place where the fix is not a plain rename. The AppConfig field it reads probably no longer exists under that name, so I point it at AppConfig.maxFeedsPerSync. I need to check that this value makes sense as a pixel height for AbsListView.LayoutParams. If it is a count rather than a size, the footer will be far too short or too tall to keep the last row clear of overlay content. I will confirm that before relying on it.

There are a few edge cases. getView() can be null if a Snackbar fires after the view is destroyed, for example in the delete callback after the user has left. The renames do not change that risk, but it deserves a look. commit() on a transaction after state is saved can throw, and that is also unchanged. The tracker is created in startAnalytics from ga_trackingId, so stopAnalytics only needs the GoogleAnalytics instance. Other call sites in the project that still use short names will need the same treatment, and a search for them is worthwhile.

A test should first pin that the module compiles. Beyond that, tapping an item while offline should show the internet_not_available Snackbar. Tapping it while online should add one back-stack entry with WebPageFragment in content_frame. A successful delete should show the success message and trigger a reload, and a failed delete should show the failure message. With analytics stubbed, starting the screen should set the expected screen name, send exactly one screen view and report the activity start. Stopping it should report the stop.